SelectionMarketSortFragment still wires its dependencies through the old Dagger-generated builder, which uses `initialize(appComponent)` and `view(this)`. The market sort fragment's injection setup for its presenter should move to the new component setup that the other screens in the project are now using. Without this, the fragment stays inconsistent with them and will likely stop compiling.

Right now `setupFragmentComponent` builds `DaggerSelectionMarketSortComponent`, passing the `AppComponent` through `initialize` and the fragment itself through `view`, then calls `inject(this)`. The component interface, `SelectionMarketSortComponent`, now declares a `@Component.Builder` with `appComponent(AppComponent)` and a `@BindsInstance module(SellerProductContract.View2)`. Its comment names `SelectionMarketSortComponentImpl` as the hand-written implementation. So the fragment has to call that implementation's `builder()` with the new method names. Keeping the generated `Dagger…` class would tie the fragment to a builder whose methods no longer match the interface.

I only change the import and the builder chain. The `inject(this)` call and the `@NonNull AppComponent` parameter stay as they are. Passing `this` to `module` assumes the fragment implements `SellerProductContract.View2`. The fragment imports that contract, but I still need to check that the type matches. I also need to confirm that `SelectionMarketSortComponentImpl` exists with a static `builder()` matching the interface. A simple test: open the fragment and check that its presenter is injected and not null.